AuthVerifyLivenessSheet already extends its generated Hilt_AuthVerifyLivenessSheet base, but its entry-point annotation does not say which real base class that generated class should wrap. This sheet should match the rest of the app's Hilt entry points so it builds and gets its dependencies injected.

The sheet is annotated with a bare @AndroidEntryPoint while declaring Hilt_AuthVerifyLivenessSheet<AuthVerifyLivenessContract.Presenter> as its superclass. That pairing probably fails. When a class extends the generated Hilt_ class directly, the processor needs the true parent in the annotation. Otherwise it cannot know what Hilt_AuthVerifyLivenessSheet should extend, because that superclass does not exist until generation runs. The sibling AuthVerifyPhotoSheet is moving to the same explicit form, naming BaseBottomSheetFragmentV2. So I will pass BaseBottomSheetFragmentV2::class and import it from features.common.presentation, leaving the Hilt_ superclass and its Presenter type argument as they are.

I could drop the Hilt_ superclass and extend the base directly instead. That only works if the Gradle plugin rewrites the bytecode, and the other screens are moving away from relying on that, so I keep the explicit style. The other sheet moving to this base also switches layoutResourceId from a property to a getLayoutResourceId() function. I still need to check whether this sheet's overrides match BaseBottomSheetFragmentV2's current members. A build plus a check that the @Inject fields are set when the sheet opens is the key test.